On the box detail page, reloading the box data starts a new countdown without stopping the old one. After a reload, the free box countdown keeps ticking even once the page has closed. The purchase success path can also crash if the confirmation popup is missing. Reloads should replace the previous countdown cleanly, and a successful purchase should never crash.

In BoxDetailFragment, the onSuccess callback of the box info request sets index from response.getObject().getInfo() and then goes on to set up the page. That setup probably includes starting a countdown for the free box. The page can be reloaded while it is still open, for example when a box is opened and sold back on another page. In that case a second timer starts and the first is never cancelled. The teardown then only stops the timers it still knows about, so the orphan keeps updating the number text after the page is destroyed. The simplest fix is to call the existing cancelAllTimers() at the top of onSuccess, before index is replaced. Every reload then begins from a clean state. I prefer this over guarding each timer start separately, and I still need to confirm that cancelAllTimers handles timers that were never started.

In the purchase success branches, rxPopup.dismiss() assumes a popup exists. If the purchase was reached some other way, rxPopup may be null, so both places need a null check before dismissing. The tests should check two things. First, after a reload caused by another page, the free box text still starts with "OPEN BOX IN". Second, after the activity is destroyed, that text stays the same through a few seconds of idle main looper time.